Service alerts are polled only while the app is in the foreground, so they are tied to screen state rather than to whether a customer is signed in. Polling should run while a customer is logged in and stop as soon as they are not.

Right now StateEmitter calls collectAlerts with the ProcessLifecycleOwner lifecycle and app.settingsStore. That helper uses repeatOnLifecycle with RESUMED, so polling follows foreground and background transitions and ignores sign-in state. What should drive polling is the login state, which app.networkRetry already exposes as loginStateFlow. I'll collect that flow with collectLatest and call settingsStore.pollAlerts() only when the value is AuthState.LoggedIn. collectLatest cancels the running poll on every new emission, so logging out stops polling without any extra bookkeeping.

Once nothing here uses collectAlerts, I'll make it private. If pollAlerts ever returns on its own, polling stays off until the next emission. A repeated LoggedIn emission restarts polling, which is probably harmless if the flow only emits on change; that still needs a look. A test should check that polling starts on LoggedIn, is cancelled when the state changes away, and starts again on the next login.